Saving teacher comments for a student builds a single INSERT that holds every comment. A long comment list can exceed SQLite's limits on one statement, so the save fails. Large lists should be stored in full, just as small ones are.

Right now addCommentMessages deletes the student's rows. It then appends one VALUES tuple per CommentMessages to a single INSERT INTO teacher_comment_messages string, putting a comma between tuples whenever commentCounter is below the list size. After the loop it executes that one statement. Nothing caps the row count, so a big list produces a huge multi-row INSERT that SQLite can reject.

I'll split the work into batches of SQL_INSERT_SIZE_LIMIT, the class's limit constant, which other inserts probably already use. When commentCounter reaches a multiple of the limit and rows remain, I execute the current statement and start a fresh INSERT prefix. Otherwise I add the comma as before. The counter appears to be incremented before the check, so a batch closes right after its last tuple.

When the size is an exact multiple of the limit, the final batch is left for the existing execute after the loop, so no empty INSERT is sent. An empty list should still only delete. Tests should cover sizes 1, exactly the limit, limit+1 and twice the limit, and check that the stored row count matches each time.